The coupon detail presenter reaches its view through an oddly named `getView2()` accessor instead of the usual `getView()` that presenters are expected to use. The name says nothing about how it differs, makes this presenter inconsistent with the rest of the code, and gets in the way of settling the presenters on a single view accessor. The presenter should get its view the standard way. Behaviour must not change: progress, toolbar info, coupon lists, results, errors and renames still reach the view when one is attached, and are still skipped when none is.

Every place this presenter talks to its view goes through `getView2()` and treats the result as nullable. That covers `showProgress` in the `useCaseListener` start and finish callbacks, the toolbar title in `onViewResumed` (which returns early when there is no view), and `showToolbarInfo` and `showCoupons` in the detail success path. It also covers `showError` on failure, `appendCoupons` for race results and `addName` after a rename. No logic depends on the accessor's name. The name is the only problem, and it is probably tied to the view accessor being unified in the base presenter elsewhere in the project.

I want to call `getView()` directly at every site rather than keep `getView2()` as an alias that forwards to it. An alias would keep the confusing name alive, and other code would keep using it. I am keeping the null handling exactly as it is: the `?.` calls and the `?: return` in `onViewResumed` stay. A detached view must still make every callback a no-op. It must not throw.

The risky spots are the anonymous listener objects. In the detail success handler the calls are qualified with `this@SelvoVexCouponDetailPresenter`, and I keep that qualifier so the call plainly resolves to the presenter's accessor. The other listeners, including `useCaseListener` and the error, result and rename callbacks, call the accessor unqualified. I still need to check that neither `UseCaseListener` nor the callback types declare a member called `getView`, because one would shadow the presenter's method inside those objects and quietly bind to the wrong thing. Other presenters that still use `getView2()` need the same update, and I have to confirm that `getView()` on the base class returns the same nullable view reference.

Tests should pin down three things. When a view is attached, starting and finishing a use case toggles `showProgress` true and then false. A successful detail load calls `showToolbarInfo` and `showCoupons`, errors reach `showError`, results reach `appendCoupons`, and a rename reaches `addName`. With no view attached, each of these callbacks and `onViewResumed` completes without crashing and without touching a view.